The flag in the spot coin list collector that decides whether collected balances are published is called isDetailBalancesNull. Its name reads as the opposite of what it means. When it is true, balances replace spotCoinAllList. When it is false, the API error is reported. The misleading name invites inverted logic in later edits, so it should be renamed to match its meaning without changing behaviour.

The loop over spotCoinList starts the flag true. An item whose first f02 is not numeric sets the flag true and its svcRspnData is kept. An item whose first f02 is numeric sets the flag to detailBalances.isNotEmpty(). When the flag ends true, spotCoinAllList receives the collected balances, even if that list is empty. Otherwise the code and message go to vexkError. So the flag means "the result is acceptable to publish", and "Null" in its name suggests the reverse. I'm renaming it to isDetailBalancesValid rather than inverting it to something like isInvalid. Inverting would force me to flip the initial value, both assignments and the branch, and that is where a mistake could slip in. A pure rename keeps every assignment and condition exactly as it is.

The same flag pattern appears in the favorite market collector, where it becomes isFavoriteMarketValid, and in WalletViewModel, where isNumeric becomes isAccepted. Those should be renamed together so the naming stays consistent. This is a behaviour-neutral rename. Any existing tests should still cover two cases: a numeric first item followed by a non-numeric one publishes, and only numeric items report an error.